The pay HTTP adapter and its response parsers are harder to read than they should be. Every request method declares a `Map headers = null` and `byte[] content = null` pair just to pass them on. The response handler keeps a temporary string that exists only for a log line. The parser classes are full of placeholder names like `paramObject`, `paramInt` and `paramKXmlParser`. I want this code tidied so reviewers can see at a glance what each request sends and what each callback receives. Request contents, logging and callback dispatch must not change in any way.

Today each request builder in `PayHttpAdapter` follows the same pattern. `checkPaySuccess`, `createPay`, `getVirtualBalance`, `querySkuDetail` and `sendSms` each build a query string in a buffer and log it through `SafeLog` with `FilterMode.URL_QUERY_STR`. Each then declares a raw `Map headers` and a `byte[] content`, both null, and hands them to `sendRequest`. `directPay` is the exception: it sets `content` to `xmlString.getBytes()` and passes null for the query string. For these methods the locals carry no information beyond "no body, no extra headers", which makes the one method that does send a body harder to spot. The raw `Map` type also draws a compiler warning for no benefit.

My plan is to pass `null, null` directly in the query-string methods. In `directPay` I pass `xmlString.getBytes()` inline in the body position, with null for headers. The argument order stays query string, body, headers, then either the 60000 timeout for `createPay` or the callback. In `parseInterfaceRespXml` I fold the `info` temporary into the `Logger.d` call. The existing comment says the bytes are decoded only for logging, and that stays true: the parsers still receive `xmlBytes` untouched. I am not changing the charset used by `getBytes()` or `new String`. The `GET_ORDER` dispatch still casts the callback to `CheckPaySuccessCallback`, so the comment about that requirement still holds.

The risk in inlining is overload resolution. The typed locals told the compiler which `sendRequest` overload to pick. A bare `null` does not carry a type. If `AbstractHttpAdapter` has overloads that differ only in the types at the body or headers positions, the call could become ambiguous or resolve to a different overload. I need to check the `sendRequest` signatures in the base class before relying on this. The seven-argument calls and the eight-argument `createPay` call with the int timeout should each match exactly one overload. If any call turns out ambiguous, I would add a cast at that call rather than bring the locals back.

The same tidy-up extends to the parsers. `SkuDetailResultParser` and `CheckPaySuccessResultParser` get meaningful parameter names: `adapter`, `callback`, `ctx`, `resultCode`, `desc`, `parser`, `tagName`, and `result`, `context`, `storedTimeStamp` and `detail` inside `saveSkuDetails`. Where a constructor parameter now shadows a field, the assignment needs `this.`. The caching rule in `saveSkuDetails` must keep its exact logic. It replaces the table when the stored timestamp is empty or differs from the response, writes the rows before storing the timestamp, and sets the country. In `IPayHttpAdapter`, the parameter names for `getVirtualBalance`, `checkPaySuccess` and `querySkuDetail`, and the Javadoc for the first two, are updated to `token`, `orderId, token, appID` and `appId, branchVersion, countryCode, timestamp`. This is probably to match what the implementations actually take. Callers bind by position, but I should still confirm they pass arguments in that order.

Nothing here should change observable behaviour. One consequence stays as it is: the response string is still built eagerly for `Logger.d`, whether or not debug output is on.

A test should pin down what reaches `sendRequest` for each action. The query-string actions should see the logged query string with null body and null headers, and `createPay` should also see the 60000 timeout. `UNI_PAY_EXT_ACTION` should see a null query string, the XML bytes as body and null headers. On the response side, a check that `GET_ORDER` and the SKU detail action still route to the correct parser with the original bytes would guard the dispatch.